The date picker dialog reads the month and day from DateValuePicker through explicit getter calls. DateValuePicker is moving to Kotlin properties for these values, so the dialog needs to read them as properties. It should keep returning the same month and day values, and the same failure value when no dialog exists.

Today DatePickerDialogFragment looks up the date_picker view, casts it to DateValuePicker, and calls getMonthValue() and getDayValue(). If the dialog is null it returns GET_FAILED_VALUE. DateValuePicker is being reshaped so that month and day are exposed as properties, monthValue and dayValue. Once that happens the explicit getter calls either stop compiling or look out of place in Kotlin, depending on how the picker declares them.

The fix is to read date_picker.monthValue and date_picker.dayValue directly. The null-dialog branch, the findViewById lookup and the cast stay as they are, so behaviour should not change. The change to DateValuePicker itself happens elsewhere. I still need to check any other callers of getMonthValue and getDayValue, including a year accessor if there is one. A test should confirm that these accessors return the picker's month and day once the dialog is shown, and return GET_FAILED_VALUE before onCreateDialog runs.